The HTTP call classes in the scene service's net.call package reach straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for their null checks on constructor and method parameters. That is an internal Kotlin API, not one meant for outside callers. It ties these plain Java classes to a specific Kotlin runtime being on the classpath. The call classes should stop depending on it directly and use a project-owned helper for these checks instead. Every call should keep the same null-check behaviour and the same parameter names in its messages, with no change to request building, validation, or response handling.

QueryCloudSceneIdCall imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull in several places. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams and then always returns false, because an empty home id is still a valid request. getCallByBusiness checks context, map and params, and reports map as "headerMap" and params as "requestParams". onFail checks errorCode, then calls super.onFail and logs the code and name under TAG. The sibling calls (UploadExecuteResultCall, SyncSceneInfoCall, QuerySceneInfoCall) follow the same pattern. Some of them also call throwUninitializedPropertyAccessException before a throw null in their response getters, so that entry point needs a home too.

I am routing every one of these calls through a single class in the project's unnamed package, KotlinIntrinsics. It offers the same two static methods with the same signatures, so each call site only changes its receiver and the string labels stay exactly as they are. The other option would be to inline Objects.requireNonNull at each site. That would change the exception type and message format at each of the eight to ten sites in every call class, while a shared helper changes only the receiver at each site. In this file the new import takes the old import's slot at the top. Nothing else moves: the homeId handling, the sceneApi lookup and the onFail logging stay as they are.

Before relying on the helper, I still need to confirm that its checkParameterIsNotNull throws on null with a message carrying the given name, as callers may expect. I also need to confirm that throwUninitializedPropertyAccessException really throws, so the trailing throw null stays unreachable. The remaining call classes in the package need the same swap, and afterwards nothing should still import the Kotlin internal class. A test should construct this call with a null context and assert that the exception names "context". It should also assert that a null map passed to getCallByBusiness is reported as "headerMap", and that isReqParamInValid("") still returns false.